When several message notifications are shown at once, tapping an older one opens the newest message instead of its own. Each notification should open the message it announces, so that users can reach every pending message straight from the notification shade.

Right now UiHelper builds each message notification's PendingIntent with a fixed request code of 13 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new notification therefore overwrites the extras of the earlier ones, and every tap delivers the last message's id. The notification id is already the message's localId, so I will use data.localId as the request code too. That gives one PendingIntent per message while FLAG_UPDATE_CURRENT still refreshes a re-posted notification for the same message.

I could use FLAG_CANCEL_CURRENT or a unique data URI on the intent, but FLAG_CANCEL_CURRENT does not keep older notifications pointing at their own message the way a per-message request code does. The old comment about code 13 has to be rewritten. The test should post two messages and check that the newest notification's content intent carries "m2" and the older one still carries "m1".